The "more" button in the calendar screen's title bar does nothing when tapped. It should open the calendar's extra options, such as refreshing the calendar from scratch or reaching settings. Without this, users cannot force a fresh reload of their events from the calendar screen.

Today the fragment's title-bar setup only handles the alarm dot's visibility. It never attaches a click handler to the view with id more_button, so taps are ignored. The fix is to look that view up in titleBarLayout and give it a listener that holds a reference to the fragment, since the follow-up actions need the fragment. I keep it as a separate listener class rather than an inline lambda, in line with the existing dialog button listeners in CalendarFragment$1 and CalendarFragment$2. One of those buttons runs a clear-and-reload through the manager and the fragment's refreshCalendar. The other opens TranslateSettingFragment over the content.

This wiring depends on CalendarManager gaining clear() and a reload that replays the last loadEvents request with its callback. The new listener class must also exist. reload uses fragment.getActivity(), which is probably null if the fragment is detached, so that path still needs a look. While I'm here, the comment that calls the map eventMap should name eventsByDate, the field it actually reads. A test should check that tapping more_button reaches the new listener. It should also check that the refresh path empties the manager before reloading with the last start time and month counts.